On devices or environments without an SD card, the update download target path is built from a missing SD card root, so the newer APK is never saved. The update offer should still download the APK, falling back to the app's internal files directory when no SD card exists.

Today defaultSavedFile in UpdateVersion joins FileUtils.getSDCardPath() with the package name plus "_update.apk". When getSDCardPath returns null, as it probably does under Robolectric or on a device without external storage, the path starts with "null" and the download cannot land anywhere sensible. The fix is to use context.getFilesDir() as the root when the SD card path is null. I keep the SD card as the first choice so existing devices behave the same, and keep the file name unchanged.

The test in MessageSearchPushTest should pin this down by asserting that the APK file exists under host.getFilesDir() after the offer dialog shows. That test also depends on earlier state: some BaseActivity resumed in a previous test has already set GlobalVariable.isUpdateTiped, which would suppress the offer. So I reset it, together with isForceUpdate, before running. A similar leaked flag, ConstantSetting.RFRESHRECORD_SIGN, gets cleared in a @Before hook in MainWebViewActivityTest.